The square feed misbehaves in three ways. Deleting a post can leave a duplicate entry with the same id behind. Loading more posts can show only part of the new page. A failed request leaves the refresh or load-more spinner running and pushes the page counter past the pages actually loaded. The feed should stay consistent in all three cases.

In the delete handler I loop over squareListBeans by index and call remove(i) when the id matches. After a removal the next element moves into slot i, and the loop then increments past it. So when two adjacent entries share an id, which is possible after overlapping page loads, the second one survives. I will step i back after each removal rather than switching to an iterator. That keeps the edit small and the existing notifyDataSetChanged call unchanged. In the load-more path, addAll appends a whole page, but notifyItemInserted tells the RecyclerView about only one item. I will use notifyItemRangeInserted with data.getList().size() so the adapter's view matches the list.

onFailure currently only shows errorMsg. It never calls finishLoadMore or finishRefresh on mRefresh, so the indicator keeps spinning. It also leaves currentPage already incremented, so the next attempt would skip the page that failed. I will finish both indicators and decrement currentPage only when it is above 1, so a failed first-page refresh cannot drive the counter below 1. Tests should cover three things. Deleting an id that appears consecutively removes every copy. A load-more reports the full inserted range. After a failure the spinner stops and the next request asks for the same page again.